On the recent-history screen, the activity and the recent tab fragment inside it do not look at the same view model. The activity asks its store for one view-model class and the fragment asks the activity's store for a differently packaged class. They end up holding separate objects, so state that one side sets is never seen by the other. Both should share the one practice-state view model from the feed package. The screen should also get the application context through the same application accessor the neighbouring screens are moving to, without a separate outline helper for tab text colour.

Right now `MelviViaActivity` builds `recentViewModel` through a `ViewModelLazy` keyed on `com.fenrozo.business.home.viewmodel.MelviViaViewModel`. It uses its own store and factory providers. `getRecentViewModel()` casts the lazy value to that type. `RecentTabFragment` declares `activityViewModels<MelviViaViewModel>()`, but it imports that name from `app.feed.viewmodel`. These are two distinct classes that happen to share a simple name. The activity's store therefore holds two unrelated instances. The fragment reads its history state from one and the activity drives the other, so filter or state changes never cross between them. That is the real defect.

The fix is to key both sides on one class, `app.feed.viewmodel.PracticeStateViewModel`. I change the activity's import, the `ViewModelLazy` class argument, the return type and cast in `getRecentViewModel()`, and the fragment's `activityViewModels` type parameter. I could keep one of the old names and change only the other side. But the feed package already owns the related `RecentViewModel`, and a name that says what the object holds removes the same-name trap that caused this. Whatever `MelviViaViewModel` in the home package did for the activity probably needs checking against `PracticeStateViewModel`, so that the methods the activity calls still exist there.

One easy-to-miss spot is the static initializer. It builds the `PropertyReference1Impl` for `recentViewModel` at index 0 of `$$delegatedProperties`, and its signature string carries the getter's return descriptor. That string has to become `getRecentViewModel()Lapp/feed/viewmodel/PracticeStateViewModel;` so it matches the new getter. If it is left stale, it describes a method that no longer exists. The getter still reads `$$delegatedProperties[0]`, so the single entry stays at index 0.

The same pass covers how this screen reaches the application context. It calls `BaseApplication.Companion.getContext()` for the right toolbar icon, for the single-page title `R.string.l0`, for both tab titles `R.string.ks` and `R.string.kx`, and for the tab text colour `R.color.j0`. Other screens are moving from `getContext()`, `getInfo()` and `BaseApplication.INSTANCE` to `getInstance()`, so I switch all of these here too. For the first tab, the code sets bold and then colours it through `OutlineSupport.setTextColor(BaseApplication.Companion, R.color.b0, textView)`. I replace that with a direct `textView.setTextColor(ContextCompat.getColor(BaseApplication.Companion.getInstance(), R.color.b0))` and drop the `OutlineSupport` import. That keeps the colour logic in plain platform calls, consistent with how the other tabs are coloured. The existing `ContextCompat.c` and `ContextCompat.a` calls stay as they are in this file.

Behaviour should otherwise stay put. When only one page exists, the tab strip is hidden and the toolbar title is set. Both titles are still built, and only index 0 gets bold and `b0`. The offscreen limit still follows the page count, and the toolbar click wiring through `MelviViaAction` with 0, 1 and 2 is unchanged. The other callers of the old view-model class or the old context accessors still need a look, since any that are left will stop compiling or keep splitting state.

A test should pin down that the activity's `getRecentViewModel()` and the fragment's `recentViewModel` are the same instance after the fragment attaches. It should also check that a filter set through the fragment is visible from the activity. A light UI check should confirm that the first tab's text uses `R.color.b0` in bold, that the others use `R.color.j0`, and that the single-page title still resolves to `R.string.l0`.